The score card's left and right icon images get their look from a helper in the explore card view's subinfo package. A general card view should not depend on another view package's internals just to style an image. Image styling belongs in the shared explorer common utilities, so any card can use it and the subinfo package can change without breaking the score card. The icons must keep looking and sizing the same as they do now.

In ScoreCardView, both leftImageView and rightImageView are UrlImageView instances. Each one is styled by calling SubInfoHelper.applyStyle right after it is built, and only then gets its cardIconSize layout params and the cardItemSpacing bottom margin. That helper lives in the explore card view's subinfo package. So the score card, which otherwise works only with ExploreItem, ExploreCardHost, ExploreCardView and general widgets, reaches into a sibling view subpackage for a styling routine. That coupling is what I want to remove. The styling is a common need, and the explorerone common ExplorerUtils class is the natural home for it.

I'll expose the routine there as applyImageStyle, taking the image view the same way, and switch both call sites in ScoreCardView to use it. The SubInfoHelper import then has no other use in this file and goes; ExplorerUtils takes its place. Another option is to keep SubInfoHelper and have it forward to something else, but that still leaves the view-to-view dependency in place. Moving the logic out is cleaner. The behaviour inside applyImageStyle has to match what SubInfoHelper.applyStyle does today, so I still need to carry that body over faithfully. I'll make the move in ExplorerUtils and leave the subinfo helper alone.

Other callers of SubInfoHelper.applyStyle probably exist elsewhere and should get the same treatment. If none remain, the old method can be removed. The call order inside ScoreCardView stays as it is, with styling before the layout params are set. A check should confirm that both score card icons render with the same scaling and appearance as before, and that this view no longer references SubInfoHelper.